Formatting server results loses or mangles text in two cases. When an object's last field is "details": null, with no trailing comma, it is not treated as empty. A numbered detail such as "1. e-mail the team" comes out cut at the hyphen. Both cases should keep their text intact.

In `parseSentence` the only early exit for an empty value is a line that contains " null,". When `details` is the last field in its object there is no comma, so that check misses. The method then goes on as if an array follows. It takes the next non-blank lines as sentences until a line has a ']' with no quote after it, and that probably pulls in the following object's lines. I'll also accept a trimmed line that ends with " null". That covers the no-comma form and leaves the existing check as it is. I'll update the doc comment to match.

The numbering strip in the `^\d+[.|-]\D.*` branch cuts at the larger of `indexOf(".")` and `indexOf("-")`. For "1. e-mail the team" the hyphen comes later, so the result loses "e-". Taking the wider index also cuts at a later period in the sentence. Removing only the matched leading prefix with `replaceFirst("^\\d+[.|-]", "")` fixes both problems. The test parses one object with null details and one object with the numbered hyphen sentence. It pins the full body text to "Plan\n\nMail\n\ne-mail the team\n\n".